Starting a game from the launcher opens the live room without ever asking the backend to start the game. The game screen then gets no platform session, no game page and no websocket address, so an H5 game can't connect to the session the server would have created. The launch should make the game start request and hand its answer (session id, game URL, base URL, socket URL and matchmaking data) to the live room. The launcher's own tests should prove that the socket address reaches the screen that opens, still along with the counter tag, currency and game type.

Right now, once the session data is built, GameLauncher calls startGame with the diva flag, the updated session data, the config, the warning switch (maxWarnings > 0 && enableWarningFeature), a warning count (5 when there is a sessionID, otherwise maxWarnings) and the metadata. It then adds paramTag to configData if it is missing and calls forwardToLiveRoom straight away. Nothing waits for a server answer, so configData never carries websocket_url or platform_session_id. The games jobs test needs those, because it checks that the socket URL ends in the session id.

GameStartAction already does the right sequence: it sends the start request through UserInfoRepository.StartGame and forwards to the live room with the answer. I will use it when there is an activity, passing along the same diva flag, warning count and warning switch, plus the callbacks and the source property. When activity is null I keep forwarding directly, because the start action needs a screen. I could instead patch startGame to feed its result back before the forward. But that would duplicate the wallet and answer handling that GameStartAction already has, so I won't.

GameStartAction's own call to forwardToLiveRoom doesn't match the signature the launcher uses. It passes currencyType where the game type goes, and it has onFailUiAction and the isLaunching reset in swapped places, followed by a game-type fallback. I will reorder it to match: config, amount, current game type, activity, the reset, the failure action, the source property. In the SMP path the warning flag has to travel with the matchmaking payload, because configureWarning reads it there. So SmpGameRepository copies warning_enabled into it as warningEnabled when it is present. Both game activities treat inAppNotificationViewModel as nullable, probably because it can now be read before it is set on this path. That still needs a look.

The launcher test must now stand in for the backend. The UserInfoRepository supplier returns a mock whose StartGame calls the callback in its second argument with the kind of JSON the backend sends: warning_count 0, platform_session_id, game_url, base_url, websocket_url, and matchmaking_payload with game_server_metadata as a string. The start action probably checks the wallet first, so users.GetWallet returns live data with an empty wallet. In the test's launch config, the game data also gains param_tag "tag-7", since the direct paramTag fallback in the launcher goes away and the tag probably gets read from the parsed game data.

The test should pin down that the live room intent still carries configData as GAMEDATAKEY and that configData now holds the socket URL from the answer. It should also check that the counter tag "tag-7", the "coins" currency and the "2p_ludo" game type still arrive. Those three depended on the argument order in GameStartAction, so checking them catches a swap.

Some edges are still open. A null activity keeps the old direct forward, with no start request. A failed start request should reset isLaunching through the failure path. A sessionID keeps the warning count at 5. The new Kotlin job test covers the path end to end from the home screen for both an H5 card and an SMP card.